Push notifications are incomplete. When collapsed, they should show the message body as well as the title, not only when expanded. Picture notifications should also carry the body as their text and as the summary under the image. A data message that has no "action" field should still be shown, not dropped. Tapping a notification-style message should open the splash screen, just as data messages do. Without this, users miss the message or land nowhere.

The current tests check the title, the big-text extra, the picture and, for data messages, that the content intent targets SplashActivity. The body probably reaches the notification only through the expanded style, so EXTRA_TEXT may be empty and the collapsed view shows just "New offer". The picture path builds a big-picture style. Its summary and collapsed text probably go unset, because the tests only assert the picture and a non-null content intent. The notification-payload branch, keyed off "gcm.n.title" and "gcm.n.body", is checked for title and big text only. Whatever intent it sets goes unverified. A data bundle without "action" is never exercised, so a lookup on that key could throw or return early unnoticed.

The service itself still needs a look to confirm which of these actually break. I want every path to set the body as the content text. The picture path should also set it as the big-picture summary. Each path should route to SplashActivity. A missing action should mean "no special action", not "no notification". Tests are the right place to pin this down because all three paths share the same expectations.

For the tests, I extend the existing cases rather than adding new fixtures. EXTRA_TEXT is checked alongside EXTRA_BIG_TEXT for both the data message and the notification message. EXTRA_TEXT and EXTRA_SUMMARY_TEXT are checked on the picture notification, while the missing-image fallback is left alone. The notification message also checks its content intent. One new case removes "action" from the data bundle and asserts that receive still returns a notification.